The sales jobs tests' setup swaps out the app's default event bus through reflection before each test. That hack is brittle, reaching into a private field of a library, and it can split the app across two buses. Each test should run against the same bus the app itself uses.

Right now `loggedInAsSalesman` reaches into `EventBus` by reflection and sets the private `defaultInstance` field to null. The comment says this keeps screens from earlier tests, which nothing destroys, from answering this test's events. The catch is timing. With Robolectric the application is probably already created before `@Before` runs. So anything the app registers on `EventBus.getDefault()` at startup stays on the old instance, while everything the test triggers afterwards goes to a fresh bus. App-level subscribers can then silently miss this test's events.

It also depends on a private field name in the library, so it can break on any upgrade. I'll drop the reset along with the now-unused `EventBus` and `Field` imports. The POS service handling below it stays as it is. Stale screens from earlier tests are still a risk worth a look. If they do interfere, the fix belongs in tearing those screens down, not in swapping the bus. The tests should still pass with a single shared bus when run together, not only one at a time.